The provider fields on the application component have misleading names. `gsonRepositoryProvider` supplies an `AppRepository`, `attributionProvider` supplies `AppPreferences`, and `adjustProvider` supplies a `DeviceIdProvider`. Injection code that reads them is hard to follow. Each provider should be named after the type it supplies, so every injection site reads correctly.

In the service injector, `injectService` builds a `ContactUsApi` and a `PushTokenRepository`, each from its own `gsonRepositoryProvider.get()` call. It fills `sharedPref` from `attributionProvider`. Those names suggest Gson and attribution, but the component declares the types as `AppRepository` and `AppPreferences`. The fix is a rename across the component that changes no behaviour: `appRepositoryProvider`, `appPreferencesProvider`, `deviceIdProviderProvider`, and so on. Here that means updating the three provider references and the comment that names them. The construction stays as it is. There are still two separate `get()` calls, and both wrappers are new objects on every injection.

Every other reader has to follow the rename: the activity, fragment and view-model components, and probably further files. Field names like `viewState` and `helper` get the same treatment. A compile check is the main safeguard. A test could still assert that `injectService` fills all three fields with non-null values, and that `sharedPref` is the same scoped `AppPreferences` instance the fragments receive.